Permission checks in the document editor, and in many other screens, pass bare numbers such as 61, 64 and 65 to the user system. Nothing says what each number means. Someone reading or changing the translate, "do not translate" or export/import logic has to look up the numbering, and a mistyped number would quietly grant or deny the wrong permission. Every permission check should name the permission it tests, so the code can be read and reviewed. The same users must see exactly the same buttons and be allowed exactly the same actions as today.

The editor's setup code checks three authorities by number. It registers the translate button only when `UserSystem.hasAuthority(64)` is true, and the no-translate button only for 65. For non-English drafts, or drafts whose work required equals 1, it hides or disables those same buttons. It enables export and import only for document class 3 together with authority 61. `actionPerformed` checks 61 again on each export or import press. It fetches candidate languages with `getUserLanguages(64)` for translate and `getUserLanguages(65)` for no-translate. For a non-English draft it checks `hasAuthority(65, draft.getLanguageInd())`. The numbers are correct, but they say nothing to a reader. The comments beside them have to explain them instead.

The need is readability and reviewability, not a behaviour fix. I'm swapping each literal for a named constant: AUTH_TRANSLATE for 64, AUTH_DO_NOT_TRANSLATE for 65, and AUTH_EXPORT_IMPORT_DOC for 61. I'm doing the same everywhere else in the codebase that passes a raw authority id. That covers AUTH_AUTHOR for 5, AUTH_UNLOCK_DOCUMENTS for 39, AUTH_DOCMAINT, AUTH_PRODMAINT, AUTH_ADMIN, AUTH_AVALON and AUTH_CUSTOMQUERYGROUP. Several classes already implement an `Authority` interface, so that looks like the natural home for these ints. I need to check that each of these names is defined there with the right value. I also need to check that every class I touch can reach them, either by implementing `Authority` or by qualifying the name. The editor's class declaration needs a look on that point.

I considered turning authorities into an enum. That would mean changing the signatures of `hasAuthority`, its language-aware overload, and `getUserLanguages`, plus every caller and whatever stores or loads the ids. It's a much larger and riskier change for the same readability gain. Private constants in each class would duplicate the numbering and invite drift. Shared int constants keep the user system's API untouched and give one place that defines each id.

The edge cases are all about keeping values identical. The language-aware overload `hasAuthority(id, languageInd)` and `getUserLanguages(id)` take the same authority id as the plain check, so they get the same constants. The no-translate path must still use 65 for both the language list and the per-language check. The translate path must still use 64. Mixing those up would change which languages a user is offered. The double check on export and import stays: the button is enabled only for class 3 with 61, and the press is checked again. Existing comments that cite the numbers, such as "authority 64 or 65" and "authority 61", can stay as cross-references. They remain accurate as long as the constants hold those values.

Beyond this editor, the sweep also covers the document maintenance panel, the file attachment panel's de-associate button, the brand-enabled checks in the question, symptom and action editors, and the create-menu guards. It also covers the team list enablement. A search for `hasAuthority(` and `getUserLanguages(` followed by a digit should come back empty afterwards. Otherwise some literal has been missed.

For tests, the key thing to pin down is that each named constant equals the number it replaces. A simple assertion per constant would catch a wrong value in the interface. Beyond that, a stubbed user system could confirm that the editor still offers and enables translate, no-translate, export and import buttons for the same authority sets as before. That includes the non-English and work-required-1 paths, where the buttons are hidden for users lacking the authority and the translate button is disabled regardless.